On the VIP square screen, the binding fields for the included product and rights layouts are still named `llProducts` and `llRightContainer`. The `ll` prefix reads as a LinearLayout, but these fields hold nested bindings. Callers are confusing them with views. The fields should be named for what they are, so screen code reads clearly.

Today ActivityVipSquareBinding exposes two public final fields, llProducts of type LayoutVipProductBinding and llRightContainer of type LayoutVipRightsBinding. The constructor assigns both from parameters of the same names. The names look like they refer to views, yet they are included-layout bindings. Code that reaches into them, for example something like binding.llProducts.someView, reads as if a view had children. I want the fields called productBinding and rightsBinding. The constructor parameters keep their existing names and are assigned to the new fields.

This class follows the generated view-binding shape, where field names come from the layout ids. So the lasting fix is probably to rename the include ids in the activity's layout XML too. Otherwise regeneration brings the old names back. The bind method, which probably looks the includes up by those ids, still needs a look. So does every reference to the old names in the activity or fragment code, because the build fails on any I miss. A check should confirm that the VIP screen still shows its products and rights after the rename.